Tapping the alarm notification does nothing, because its content intent points at no screen. Tapping it should open the app at its splash screen. On newer Android versions the pending intent also has to state whether it is mutable, or building it fails.

Right now the receiver builds the notification with NotificationCompat and wraps a bare new Intent() in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. That intent names no component and no action, so a tap has nothing to launch. I will target TCSplashScreenActivity explicitly with new Intent(context, TCSplashScreenActivity.class) so a tap starts the app through its normal entry point. I prefer that to pointing at some inner screen, which might expect state that has not been set up yet.

I will also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing here needs to fill in the intent later, and newer platforms reject a PendingIntent that declares no mutability. The request code stays 0, so later alarms still replace the same pending intent. Other places that build pending intents probably need the same flag and should be checked. A test should confirm that the content intent resolves to TCSplashScreenActivity and carries the immutable flag.